The parents' weekly-plan home screen for primary school still gets its network check and its fast-click guard from the older common util package. Other activities are moving to the shared support library's helpers for these. The screen should use the support library's network-connectivity check and fast-click guard too, so every screen shares one implementation. Behaviour must not change: offline refresh and load-more still stop the spinner and show the no-network error with retry, and rapid repeat taps are still ignored.

Right now onClick returns early when ClickUtil.isFastClick() reports a repeat tap. onRefresh and onLoadMore both call NetworkUtil.isNetworkConnected(mAppContext). When that is false they call AppUtil.onRefreshComplete, onLoadMore passing the bound mRefreshLayout and not the argument. Then they show the ic_no_network error with a retry listener. The activity logic is fine. The only issue is that these two calls depend on helpers the project is moving away from. The sibling activities are switching to AppUtils and FastClickUtils from com.elbevik.app.library.support.util.

The fix is a direct substitution at each call site. FastClickUtils.isFastClick() guards onClick, and AppUtils.isNetworkConnected(mAppContext) gates refresh and load-more. The NetworkUtil import goes. I'm not wrapping these in a local helper or base-class method. The other activities make the same direct calls, and staying consistent keeps the migration easy to grep. I'm keeping the method name isNetworkConnected, which this file already used. One sibling called isNetworkAvailable, so its semantics may differ slightly. Here there is no such difference to worry about.

Two things still need a look. The first is whether FastClickUtils uses the same time window as ClickUtil. Any screen still calling ClickUtil would also keep separate static state, so a tap guarded by one helper won't throttle a tap guarded by the other. The second is whether AppUtils.isNetworkConnected handles a missing ConnectivityManager or a null active network the same way the old check did. A test should cover three cases. With the network off, refresh and load-more both end the refresh indicator and show the no-network error. Retry re-enters the same path. Two back taps in quick succession trigger only one handling.